Every screen that shows a server error puts `(String)` casts on `getErrors().get(0)`, because the errors list on the response models is not typed as a list of strings. I want the errors list typed as strings so callers get a String directly and the casts go away.

In this activity, two response handlers parse a `SuccessModel` and pick one message to show. The first entry of `getErrors()` wins, then `getError()`, then `getMessage()`. Each time the first entry is cast with `(String)` before it goes to `toast`. That cast is only needed because the list's declared element type is probably raw or Object-typed. So any caller can compile against something that is not a string, and a wrong element fails at runtime instead of at build time.

Once the model's `getErrors()` returns a string-typed list, the casts here are redundant and I drop them. Branch order and the size check stay exactly as they are. The same pattern turns up in many other activities and must be cleaned up the same way. Other models such as the list and gate-pass response types need a check that their `getErrors()` is also string-typed. A test should confirm that Gson still fills the errors list from JSON, and that the first entry is toasted.